The permission constants in the BOI channel-one fragment have misleading names. WRITE_EXTERNAL_STORAGE actually holds the READ_SMS permission, and WRITE_EXTERNAL_STORAGE1 holds READ_EXTERNAL_STORAGE. Anyone reading the permission request would think the app asks for write access to storage. The names should say exactly which permissions are requested, the same as in the sibling money-transfer screens. Runtime behaviour must not change.

In ChannelOneFragment_Boi, two public static final strings are named WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE1. They hold Manifest.permission.READ_SMS and Manifest.permission.READ_EXTERNAL_STORAGE, and both are passed to PermissionUtil.with(this).request(...) under REQUEST_CODE_BOTH. The names say nothing true about what is requested. That matters most here because the onResult callback reads the results and does not act on them, so the names are the only clue to what the request is for. I am renaming them READ_SMS and READ_EXTERNAL_STORAGE so they match the values they hold. I am keeping them as fields instead of inlining the Manifest constants, which keeps the edit small. ChannelOneFragment, MoneyTransferActivityDmt and IndoMobileVerificationActivity get the same rename so the naming stays consistent across the screens.

The values and their order in the request call stay the same, so the runtime prompt and the permissions array handed to the callback are unchanged. Both fields are public, so other classes may reference the old names. I still need to search the project for ChannelOneFragment_Boi.WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE1 and update any callers. A useful check is that the request still lists READ_SMS first and READ_EXTERNAL_STORAGE second. Otherwise, a successful compile is the main thing to verify.